The card entry screen uses local variable names that break Java naming conventions and read poorly. In the expiry-date checks, the current-year value is named with a leading capital, as if it were a type. In the background task's setup, the throwaway web view has a numbered name that suggests a second instance that does not exist. Rename these to conventional, descriptive camelCase names without changing behaviour, so the code is easier to read and matches the rest of the codebase.

In both expiry validation blocks of AddCardActivity, the current year minus 2000 is stored in a local called YearNow. The check compares exp_year against "20" plus that value. Together with a selected month position lower than monthNow, a match flags errorViewMonth with ERROR_EXP_MONTH. The capitalised name reads like a class, and it sits next to monthNow, so the two are inconsistent. In onPreExecute of the async task, a WebView is created only to read its user-agent string into userAgent, yet it is named webview2. Nothing suggests there is a first one.

I rename YearNow to yearNow in both blocks and webview2 to webView. All of these are method locals, so nothing outside their blocks refers to them, and each rename stays within its method. I keep the logic exactly as it is. That includes the string concatenation, the comparison and the way the WebView is built. Folding the two duplicated validation blocks into one shared helper is tempting, but it goes beyond a naming cleanup and would make this change harder to review. I leave that for separate work. Other files probably need the same kind of local renames.

Because this is a pure rename, behaviour should not change. A test that pins down the expiry check still makes sense. It should cover a past month in the current year being rejected, and the current month or a future year being accepted. The user-agent capture should also still populate userAgent before the progress dialog appears.